On the house details screen, a pull-to-refresh started while the tenant list is still loading does nothing: the reload is dropped, and the list stays stale. Also, if the user switches tabs while a request is in flight, the reply is filtered for the tab that was shown when the request began, not the tab now on screen. A refresh should always end in a fresh list, filtered for the visible tab.

Right now onRefresh posts a runnable after 500 ms. If `loading` is true at that moment, it simply does nothing, so the user's refresh is lost. In getTenementList, the success callback calls `updateData(type)` with the method parameter captured when the call started. That means a tab switch during the request shows data filtered for the old tab. The `loading` guard is only meaningful if the flag is actually raised for this request, and onFinish is what clears it. So I set `loading = true` at the start of getTenementList, so every caller is covered and not just some paths.

When the runnable finds `loading` true, I re-post the same runnable with another 500 ms delay. It retries until the running load finishes, then clears the cache and fetches. I stop re-posting once `isFinishing()` is true, so a closing activity doesn't keep polling. In the callback I filter with the activity's current `type` field, so the reply matches the visible tab. The fragments and AccessRecordsActivity get the same wait-instead-of-drop pattern, using `isAdded()` in the fragments. Tests should check three things: a refresh during a running load triggers exactly one reload after it finishes; a tab switch mid-request yields the new tab's filtering; and a finishing activity stops the retry loop.